The support-contact, platform-helper and gift-code dialog classes have meaningless names like d_2, e_2 and e.d, with methods called a and b. Callers such as HookActivity and its test are hard to read. They should get descriptive names, and behaviour must not change.

Right now HookActivity reads the support address from d_2.v. It calls e_2.a(this) at startup, e_2.a(this, true) when the event has isShowMore set, e_2.b("email") when a code is accepted, and the four-argument e_2.a to send the mail request. It also builds the dialog as com.unity3d.player.e.d. Overloaded a methods that do unrelated things (storing the activity and opening the publisher page, versus sending mail) make the code easy to misread. I'm renaming the classes and members to say what they do: a support contact holding an email field, a platform helper with init, giveFreeCoins and sendEmail, and a CodeDialog. I'm not adding wrappers that keep the old names, because that would leave the confusing API in place. Any other references to the old names still need checking.

HookActivityTest compares the mailto URI against d_2.v, so that assertion has to read SupportContact.email, with a new import. The test should still confirm that tapping dlg_request_code starts a mailto intent to the support address, with subject "Request Game Times Code" and the package name as the body.